The favourite-handling code in FavouriteManager is cluttered. The methods that add a favourite, fetch one by id, delete one, and list them all each wrap their real try/catch in an outer try with an empty finally block. The add method also mixes tabs and spaces in its indentation. None of this does anything, but it makes the methods harder to read and review. Please flatten these methods so each has a single try/catch and consistent indentation. Return values, exception handling, and what gets saved, found or deleted must stay exactly as they are.

Several methods in FavouriteManager share one odd shape. The add method, getFavourite, deleteFavourite, and the method that collects all favourites into an ArrayList each have an outer try whose finally block is empty. Inside it sits the real try/catch, which catches ActiveRecordException and prints the stack trace. In the add method the local id and the return statement live inside the outer try. In getFavourite the local f and its return do too. The add method's body is also indented with a mix of tabs and spaces, so it lines up badly next to the rest of the class.

An empty finally adds nothing. It does not change control flow, swallow exceptions, or release anything. Removing the outer layer and keeping the inner try/catch leaves behaviour identical. I hoist id and f above the single try so the return after the catch still sees them. Each return stays on the same value: null if the lookup or save threw, otherwise the entity's id or the found Favourite. In the list method, favourites is already declared before the try and returned after it, so only the nesting goes away.

I could have moved the catch up into the outer try and kept a now-meaningful finally. Nothing needs cleanup, though, so an empty finally in any form is noise. I also thought about letting ActiveRecordException escape to callers. That would change the methods' contracts and force every caller to be reviewed, which is out of scope. The catch-and-print handling stays as it is.

Some existing behaviour stays as it is. If findByID returns null in deleteFavourite, f.delete() can still throw a NullPointerException, just as it does now, and I'm not altering that here. The catch only covers ActiveRecordException, so any other runtime exception escapes exactly as before. No callers need to change because no signatures change. A test should pin down the preserved behaviour. Adding a favourite should return a non-null id, and getFavourite with that id should return an entity with the saved fields such as title and latE6. The list should contain it, and after deleteFavourite, getFavourite should probably return null and the list should no longer include it.